The charging animation's home screen doesn't build. HomeFragment uses the app locker's databinding.HomeFragmentBinding in place of its own screen's binding. It also calls a back method whose name is meaningless and asks AppContainer for a getInstance() that no longer exists. The screen should bind its own views, go back through the dispatcher, and show the title the Application configured.

Right now HomeFragment binds mn_ca_fragment_home through databinding.HomeFragmentBinding. That is the app locker home screen's class, not this layout's. The back handler calls onBackPressedDispatcher?.e(), a name whose meaning is unclear and which doesn't match the real dispatcher API. The title comes from AppContainer.getInstance().titleText(), but AppContainer now keeps its instance in the companion's lateinit container, which MyApplication sets through configure(). I'll import org.greenrobot.charginganimation.databinding.HomeFragmentBinding, which exposes ivBack, tvTitle, rvAnimations and progressBar. I'll call onBackPressed() on the dispatcher and read AppContainer.container.titleText().

One edge case matters. container is lateinit, so the fragment would throw if it were created before MyApplication.onCreate runs configure. That ordering is probably safe, but I should confirm nothing else builds the fragment earlier. The new binding uses requireViewById, so a missing id fails at bind time instead of returning null. A test should inflate the fragment after configure and check three things: tvTitle shows R.string.mn_ca_title, tapping ivBack pops back, and onDestroyView still clears binding.